The factory methods in the DI module have names that say nothing about what they build. For example, createMapper returns a SpeechEngineLoader and createCursor returns a SpeechConfigUseCase. Each method should be named after the type it produces, so that the module and the factories calling it can be read without guessing.

Today ProviderFactory3d supplies a SpeechEngineLoader by calling module.createMapper with the SpeechEngineFactory from provider1 and the SpeechConfigUseCase from provider2. The call is wrapped in Preconditions.checkNotNull, which throws NullPointerException with a message if the result is null. The name createMapper is misleading, and the module's own doc comments cross-reference createCursor and createChannel, which makes the dependencies between methods hard to follow. The module method itself is being renamed to createSpeechEngineLoader. This factory has to call the new name and nothing else, or it will not compile.

I will keep the behaviour exactly as it is. The argument order stays the engine factory first, then the config use case, and the null check and its message do not change. I will also update the class Javadoc and the inline comment so they name the new method; the old names should not linger in prose. Every other factory that calls a renamed module method needs the same update. One of them, ProviderFactory2d, has a comment that names createItemSet while its code calls createExecutor, and fixing it is probably worth a check. Because nothing changes at runtime, the main check is that the project compiles. A test could assert that get() returns the loader built from the two provided values and throws NullPointerException when the module returns null.